Marking one date as a specific non-working day for a calendar context also makes some other, unrelated dates non-working. For example, adding 2024-01-15 for a branch makes 2024-11-05 a non-working day too. Only the date that was added should be affected.

Both `CalendarService` and `JodaBusinessDate` build cache keys by gluing year, month and day together with no padding. After the date come the context value and then the context. Because month and day are unpadded, different dates can give the same key. 2024-01-15 and 2024-11-05 both produce "2024115" followed by the value and context. So a non-working date stored under one key is also found when the other date is looked up. I will format month and day as two digits each, with `%d%02d%02d`, so every date maps to a distinct prefix. Separators would also work, but padding keeps the documented key shape and only makes the examples in the comments longer.

The two `cachekey` methods probably feed the same store, with one side writing and the other reading. That means both must change together and produce identical keys, and both comments need their examples updated. The test should add 2024-01-15 as non-working for BRANCH/004455 and assert that `IsWorkingDay` returns false for it. It should then assert true for 2024-11-05, a Tuesday whose unpadded parts match.